In the date formatter, the month ('m') and weekday ('d') cases each carry the same three-way choice written out twice: full name, short name, or a number, depending on how many letters are repeated. The lines are long and the rule lives in two places that can drift apart. Collapse the duplication so both letters clearly share one rule, with no change to the formatted output.

Today each case nests two conditionals. Four or more letters call getDisplayName with TextStyle.FULL, exactly three use TextStyle.SHORT, and fewer fall through to number(value, count). The English locale and the number fallback are the same in both. I will keep one top-level test, count >= 3, to choose between a name and a number. A small helper will then map the letter count to a text style: three letters give SHORT, anything else FULL. This is safe because the helper is only reached when count is at least 3, so "anything else" means four or more.

I considered a helper that does the whole name-or-number choice, but month and weekday use different values. The number branch takes getMonthValue and getDayOfMonth, while the name branch takes getMonth and getDayOfWeek, so passing both in would be more awkward than the small style mapping. The behaviour should be identical. A test should pin down counts 1 through 5 for both 'm' and 'd', especially the boundary between 3 and 4 and that 5 letters still give the full name.